When a login goes wrong, the game never hears about it. This can be a server reply with a non-success code, a reply without the expected data, a failed request, or having no network. The game should get a login failure, shown as "账号登录失败！", so it can react and not hang waiting.

Today the login response handlers in UserManager and LoginResponseCallback only act on the success path. onFault just prints "fail ...". A reply whose code isn't success falls through silently. A JSONException is swallowed. GarnonorSDK's login branch has no else, so it does nothing when the network check fails. In every one of these cases the game gets neither success nor failure. The fix is to call SDKHelper.loginFail() in each of those spots. The calls in UserManager and LoginResponseCallback are guarded by the same SimulateSDK isLoginFailOrCancel() check the success path uses, so a failure isn't reported when a fail or cancel is already being simulated. I'd rather report failure where each path ends than add a timeout. The other login handlers probably need the same pass.

In MainActivityTest I'll pin down two cases: a reply with code 500 and null data, and an empty reply (a failed request). Each must toast "账号登录失败！". No submitLogin log entry should be recorded for either, since a failed login shouldn't be submitted.